In HistoryTalkActivity's response handler, the list parsed from the "rst" field is named usInterService. The name has nothing to do with the data, which is the page of history talk replies, and it makes the paging logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

The handler parses obj.getString("rst") into a List of HistoryTalkBean through FastJsonUtils.getObjectsList and stores it in a local called usInterService. That name reads like a service reference, not a page of results. The code around it branches on whether the list is null or empty: on page 1 it shows the empty view, on a later page it undoes the page increment. Otherwise it appends the items to list with addAll and shows the data view. Someone reading that branch has to work out that usInterService is simply the fetched rows.

I'm renaming it to replies, because these are history talk entries. A more generic name like result would say less. The variable is local and only used in the null/size check and the addAll call, so those are the only references to update. Nothing else changes and behaviour is identical, so no new test is needed. At most, compile and check that the empty-page and append paths still work.